The unit classes that override toBase and fromBase name their three parameters inconsistently. HalfBarrelEurope uses input, unit and rad. Others use to/from, f/pi/p, unitFactor/unitValueX, or minimumPrecision/maximumPrecision. Several of these names say the wrong thing: "unit" is really a multiplier, "rad" is really a precision, and "pi" is not π. Readers have to work out the role of each argument class by class, and that invites mistakes when conversion chains are edited. The parameters should read the same way everywhere, value, multiplier and precision, with no change in behaviour.

In HalfBarrelEurope, toBase(input, unit, rad) builds a factor. It starts with unit, multiplies by the cube of 1.0 / 0.0254 (inches per meter), divides by 1000.0 for liters and multiplies by 25.0. toBase then multiplies input by that factor, and fromBase divides input by the same chain. The only argument that controls precision is rad, and it is used only in the 0.0254 literal. The names suggest other things. "unit" sounds like a unit object, and "rad" sounds like radix or radians. The comment above the chain repeats the word "unit", so it carries the same confusion.

I'm renaming the parameters to value, multiplier and precision. The arithmetic stays exactly as it is, including the order that the comment points out: the multiplier is folded in at the start, before the 1000.0 and 25.0 literals. The comment gets the new name so it still matches the code. I'm not going to reorder the chain or share it between toBase and fromBase, even though the duplication invites it. That would change rounding behaviour, and it doesn't belong in a rename. The other unit classes, among them Section, CordFoot, Skot, Mile_2, Link_2, SimplexRome and SemodiusRome, get the same renaming so every override reads alike. Any doc comments in those classes that refer to old parameter names need updating as well.

Java matches arguments by position, so callers are unaffected. What I still need to check is any subclass or reflective use that might depend on parameter names, which is probably none. Tests should pin down that toBase and fromBase return the same values as before for a few inputs and precisions, and that a round trip through both recovers the input.